The pointer handlers, such as the star-rating row handler, implement PointerInputEventHandler and take a CompositeMarker in invoke. This does not line up with the pointerInput entry points the screens pass them to. The handlers should become plain suspend lambdas over PointerInputScope, so that star ratings, clicks, sheets and story taps keep compiling and responding to touch.

StarRatingPointerHandler implements PointerInputEventHandler. Its invoke takes a CompositeMarker and a Continuation. On each call it builds a new StarRatingDragHandler from that receiver and the stored star width and state, then hands it to DragEndRunner.run. The receiver it needs is really the PointerInputScope, and the pointerInput helpers we call, such as PointerModifiers.pointerInputWith, ezc.b and PointerHelper.pointerInput, probably expect the Function2 suspend-lambda shape. I plan to implement Function2 of PointerInputScope, Continuation and Object directly and keep the invoke body as it is. The other route would be an adapter wrapping each existing handler, but that adds a layer for no gain.

ClickHandler needs the same change. Every call site that casts a remembered value to PointerInputEventHandler has to cast to Function2 instead: CollectionUtils2, CollapsibleSheet, ButtonComponents, the chat, tax form and story composables. More handlers elsewhere, such as RootPointerHandler and FormPointerInputHandler, probably need the same treatment and still need a look. A test should check that taps and drags on the star row still report ratings between 1 and 5.